In the game code share screen, the view lookups in onCreate cast every findViewById result to its concrete type, such as TextView, Button, RelativeLayout or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, and the IDE flags each one. The code should read cleanly and carry no redundant-cast warnings, with no change to which views are bound or how the screen behaves. The same cleanup is wanted elsewhere in the app.

Right now onCreate in GameCodeShareActivity binds the eight code cells tvC1 to tvC8, plus tvMessage, btnShareCode, btnFindRandom, llMessage, tvInfoMessage, llShare and tvOpponent. Each one goes through an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast repeats what the field's declared type already says. That is only noise, but it produces a lint warning per line and hides the intent.

I'm dropping the casts and keeping every statement in the same order, including llMessage.setVisibility(View.GONE), so lookup and visibility happen as before. The cast never did any runtime work beyond a check, and an inferred generic does a similar one. If a layout id pointed at a different widget type, it would still fail with a ClassCastException at the assignment. I probably should confirm that each field is declared with exactly the type that used to be cast. If a field were declared as a plain View, the inferred type would change, but it would still compile. The casts could be kept and suppressed, but that only hides the warning instead of removing the redundancy.

The same kind of cleanup fits GameJoinedActivity, where the float casts on the layout weights set to 0 and 100 in the else branch are also unnecessary, because integer literals widen to float. No behaviour changes, so no new test is needed. A smoke test that opens the share screen and checks that the views bind, with llMessage hidden, covers it.